The account tests only ever feed the WeChat entry screen a login (SendAuth) answer, so nothing covers what happens when WeChat comes back after a share. A share answer must not be treated as a login. The screen should show "发送成功", close, send no login request and leave the user logged out. Two other checks are also missing. After agreeing to the first-launch privacy pop-up, the home screen should no longer be the active screen. After feedback is submitted, its dialog should be closed. These gaps let regressions in everyday flows go unnoticed.

Today the helper weChatAnswers(code, errCode) builds a SendAuth.Resp with the given code and error, sets the state to "sxd_wx_login", and delivers it to WXEntryActivity through the SDK's MMessageActV2 channel. The only answers the tests can simulate are login answers. WXEntryActivity probably handles other response types such as SendMessageToWX.Resp differently, but no test pins that down. A share answer could slip into the login path and call /userLogin/decodeUserInfoApp or set a user id, and nothing would catch it.

I want to split the helper rather than write a second copy of the channel plumbing. The existing signature keeps building the SendAuth.Resp and then hands it to a new overload that takes any BaseResp. That overload fetches the application context and does the MMessageActV2.Args delivery. Existing callers are untouched, and a share test can pass a SendMessageToWX.Resp straight in. I need imports for BaseResp and SendMessageToWX.

The new test sends a SendMessageToWX.Resp with errCode 0 and asserts four things. The activity is finishing. The latest toast reads "发送成功". No request to /userLogin/decodeUserInfoApp has been recorded. SxdApplication.userId is still 0. The login call, if wrongly made, would be asynchronous, so an immediate check could pass falsely. I let time run with waitFor(() -> false, 300) before checking the request log. I only test the success code. Failure codes for shares probably produce other toasts, and I won't assert texts I haven't confirmed.

While in this file I'm tightening two other tests. In the first-launch privacy test, after btn_agree is clicked and the pop-up closes, I'll assert that home.isActive() is false, meaning the home screen has moved on. I still need to check that isActive is the right accessor on that screen. In the feedback test, after the confirmation toast appears, I'll assert that ShadowDialog.getLatestDialog() is no longer showing. That catches a progress or confirmation dialog left open after a successful submit. This check relies on that submit flow having shown a dialog, since otherwise getLatestDialog could be null. I'll verify that before settling on the assertion.